The resolver method that every layout phase uses to get per-edge data is named as if it returned bend information. It actually returns the edge's whole layout context: source and target port constraints, the original edge, the kind, the locked flag and the layout settings that supply node, edge, bend and port spacing. The edge router and the other phases read spacing and ports through this badly named call, which misleads anyone reading or implementing the resolver. The method should be renamed after what it returns, with every implementation and caller updated and no change in behaviour.

Today ElementResolver declares getBendInfo(Edge), which returns a LayoutContext. In the edge router, the data readers for node spacing, edge spacing, bend spacing, priority flags and port spacing call it, take getLayoutState(), and fall back to defaultGap, defaultSize or 0.0 (false for priority) when the settings block is null. resolvePortA and resolvePortB use it to read the explicit source or target constraint before looking for a port candidate. The loop that passes defaults on for unset ends uses it too. None of these callers use it for bends. They use it for ports and spacing, so the name points readers the wrong way.

The cause is only the name. The returned object is a general per-edge context. CoreLayouter, RowLayout and RoutePipeline each return it from a map. ProperLayering and SegmentLayering create an EdgeInfo on demand. So I rename the interface method to a name that says it returns the edge's context, and I keep the signature and return type unchanged. I could keep getBendInfo as a deprecated method that forwards to the new one. But a plain interface method would then be a second abstract method that every implementer has to write. Java 8 default methods might avoid that, and I have not confirmed the language level. The interface has only a few implementers in the project, so a clean rename is simpler and leaves no second name around.

Everything that implements or calls the method has to move together: the interface, GroupLayering, RowLayout's inner resolver, CoreLayouter, RoutePipeline's inner class, SegmentLayering, ProperLayering (including its internal uses in connectNodes and setPortConstraint), LayerCoordinateAssigner, SameLayerEdgeRouter and all the call sites in this router. ProperLayering also has getEdgeBendInfo, which delegates to the renamed method. It belongs to a different contract, so I leave its own name alone, though it probably deserves a look later. A search for any remaining getBendInfo reference should come back empty before I finish.

I keep the behaviour exactly as it is, including the odd parts. GroupLayering's implementation returns null. The router's readers and resolvePortA/B call methods on the result without checking for null. The rename changes neither of these. Likewise, LayerCoordinateAssigner still checks the looked-up context for null in some branches and not in others. I am deliberately not touching null handling in this change so that it stays a pure rename.

For tests, compiling the whole project is the main check, because any missed implementer or caller will fail to build. Beyond that, I want a test that runs an edge through the router with a resolver backed by a known LayoutContext. It should assert that the spacing readers return the block's values, or the defaults when the layout state is null, and that resolvePortA/B still prefer an explicit constraint over a candidate. That pins down that the same context object reaches every caller under the new name.